The same jobs are spread across several overlapping helpers: JSON checking and parsing in JsonUtils, page and event analytics in StatisticsUtils and PageStatistics, and request URLs in UrlBuilder (with both build and format) next to ApiUrls.buildUrl. Screens pick whichever one they happen to import, so the same operation is written differently from file to file. The old consult fragment should use the one shared set of helpers for building request URLs, checking and parsing responses, and page analytics. Its paging, parsing and page-time reporting must stay exactly as they are today.

Today this fragment touches three helper families. Both the first-page load and the load-more path build the request with UrlBuilder.build(UrlBuilder.CONSULT_MAIN_URL, pageOffset + "", "20"). They check the reply with JsonUtils.isSuccess and turn it into a ConsultMainEntity with JsonUtils.fromJson. onResume and onPause report the page with StatisticsUtils.onPageStart and onPageEnd under the label "用药咨询". None of that is wrong in itself. The trouble is that other screens do the same work through different classes. BigVBasicInfoActivity uses PageStatistics and ApiUrls.buildUrl. The disease fragment uses UrlBuilder.format instead of build. Nobody can tell which helper is the intended one.

I want a single helper family: one URL entry point on ApiUrls, one JSON parser, and one analytics tracker. I'm moving this fragment onto it along with the other screens. Here that means the URL is built through the shared signed-URL builder, the reply is checked and parsed through the shared parser's isSuccess and parse, and the page is reported through the tracker's start and end calls.

There is another option: keep JsonUtils, StatisticsUtils and UrlBuilder as thin wrappers that forward to the new classes. That leaves call sites alone, but it also keeps two spellings for every operation, and that is the problem I'm trying to remove. So I'm updating call sites directly. Each substitution is one-for-one, and the arguments stay the same: the same endpoint constant, the same offset string, the same page size "20", the same entity class, the same page label. One thing still needs a look before I rely on it. The name buildSignedUrl suggests the shared builder may add something to the URL, so I have to confirm it gives the endpoint what UrlBuilder.build gave it. Otherwise paging would quietly change.

The things I must not disturb are around the calls, not in them. The load-more path still sets pageOffset to employees.size() - 1 to skip the placeholder at index 0. After a first page of 20 that gives an offset of 20. Both success handlers still remove headerView before binding, and the load-more path adds it back after setting the new adapter. The comment in the first-page handler about a page of exactly 20 picking one branch depends on the parsed entity. That only holds if the new parse returns the same object graph as fromJson did. The page-start and page-end labels must stay identical, or the page time will not pair up.

Outside this file, every other user of the old helpers moves the same way: BigVBasicInfoActivity, OrderDetailActivity and DesaseEncyclopediaFragment, plus others. Once nothing imports JsonUtils, StatisticsUtils, UrlBuilder or PageStatistics, those classes can probably go. Whether any callers are left still needs a project-wide search before I delete anything.

A test should fix the URL for offsets 0 and 20 with page size "20", and compare it against what the old builder produced. It should check that a success reply parses into a ConsultMainEntity whose list size drives the same branch as before, and that a non-success reply leaves the list alone. For analytics, a resume followed by a pause should send a matching start and end for "用药咨询" through the tracker.